Each test class repeats the same boilerplate for checking a form validator, and another copy for checking a userview permission. Each one builds the form and FormData by hand and runs the validator, or it sets the permission's properties, signs a user in and calls isAuthorize. These copies have begun to drift, for example in how the submitted value is passed. I want both checks available once from the shared test host, so every test uses them the same way and less code is duplicated.

Host currently exposes two low-level pieces: form, which builds a Form of text fields from ids and values and returns the named element, and signIn, a thin wrapper over WorkflowUtil.signIn. Test classes like SmartPatrolTest and CmtsWmsTest combine these into their own validate or authorized/permitted helpers. SmartPatrolTest passes the request parameter for the field, or an empty array when it is missing. CmtsWmsTest passes a fixed empty string. So the copies already behave differently.

I'll move the SmartPatrolTest version of validate into Host. It reads the value from formData.getRequestParameter and returns "valid errors" as a string. I'll also add a general authorized that takes the permission class, the user, a single role that may be null, and then property names and values in pairs. Using a single nullable role, not varargs, frees the varargs slot for those property pairs. That works because every caller signs in with at most one role. Once both helpers live in Host, form is only used there and can become private. signIn is no longer used by anyone and can go. Every test class that imported them statically now needs to import validate or authorized, or call Host.authorized directly. The wrappers in those classes shrink to one line, and calls without a role must now pass null explicitly.

There is one edge case: mandatorySubmit in CmtsWmsTest used to pass "" directly as the value. Now the value comes from the request parameter for "check", which is also set to "". I expect that to give the same value, but I should check that the existing assertions like "true {}" still pass. With the same rows in place, the permission tests should give the same results as before.